The withdrawals repository contract promises vague results, such as a Result wrapping a list of Any or a possibly null token string. These do not match the concrete responses the withdrawals data layer actually produces. Callers of withdrawal methods, limits, token sending and withdrawal submission should get those typed domain responses directly. A token send that fails should be reported inside its response rather than as a failed Result.

Today IWithdrawalsRepository declares getWithdrawalMethods as Result<List<Any>>, getWithdrawalLimits and submitWithdrawal as Result<Any>, and getWithdrawalToken as Result<String?>. WithdrawalsRepository is plain delegation, and its return types are inferred from IWithdrawalsDataProvider. So whatever the provider returns becomes the override's type, and as far as I can tell that cannot line up with these Result wrappers. The provider is moving to concrete types, so the contract should declare them: GetWithdrawalMethodsResponse for methods, AddBankAccountAvailableMethods for limits, SendTokenResponse for the token, and CreateWithdrawalResponse for submission. I could instead keep the Result wrapping and map inside the repository. That would break the delegation-only design the implementation documents, and it would hide the provider's own error shapes.

The semantics change as well. A failed token send now arrives as a SendTokenResponse with success false, not as a Result failure, so I am updating that doc comment. I am also keeping the note that withdrawalDetails.token is nullable. The name getWithdrawalLimits returning AddBankAccountAvailableMethods is unclear, but I am keeping the name. The provider, the repository's injectable constructor and IWithdrawalsUseCase change alongside this. Callers that unwrap Result with getOrNull or fold probably need a look. Tests should pin down that each repository method returns the provider's object unchanged. They should check that generateNewToken reaches sendToken as given, and that an unsuccessful send comes back as a response with success false instead of throwing.